The Compose UI classes, such as ConditionalIconButton, use their own callback interfaces (functions.BiCallback, functions.Callback) where the Compose runtime and IconButton expect the standard Kotlin function types. They also use unclear default names like ComposeDefaults.navigationIcon. The result does not line up with what Compose calls. These classes should use the standard Kotlin function types, so the UI code compiles and runs against the real Compose API.

Today ConditionalIconButton implements BiCallback and stores its click handler as a Callback. It hands that handler and ComposeDefaults.navigationIcon to IconButtonKt.IconButton. IconButton is a Compose API, so it probably takes kotlin.jvm.functions.Function0 for onClick and Function2 for the content lambda. The project-local callback types are a separate hierarchy, not the function types Compose invokes. A content slot that is not a real Function2 likely can't be passed or called as one.

I'll have the class implement Function2 and take Function0 for onClick. The icon slot will get ComposeDefaults.backIconLambda cast to Function2. I'm replacing the interfaces rather than writing adapter wrappers, because the sibling classes need the same swap. CarpoolTopBarContent, DeferredComposable, LoadingCardContent and CarpoolTopBar all move to Function0/1/2/3, and ComposeDefaults members get descriptive names. A test should check two things: the button renders and forwards clicks when visible is true, and nothing is emitted when it is false.